The advance payment screen has no coverage for its main job. A clerk opens it for a student and should see the due months listed and ticked, with the net payable equal to the sum of all ticked months. Unticking a month should lower the payable amount at once. This logic decides what a family is charged, so it needs a test to keep it from quietly regressing. Nothing in the app itself is meant to change.

The existing tests in this class only check that the clerk flow reaches AdvancePaymentActivity with the SELECTED_STUDENT extra holding the right enrollment number. Nothing checks what the screen does once it opens. I want a test that starts the activity directly. It needs a student map shaped like the one the picker passes: enrollment no, name, father name, gender, and a "class" field holding a JSON array with class, section, session, board and medium. That is probably what the activity parses to fetch dues. I then wait for at least two rows in rv_advance_fee_advance_payment. The canned backend data decides the amounts, so the 800 total and 500 after the change need checking against the fixture. From those figures, the second month is probably worth 300.

Timing is the main risk. The payable label may update after the rows bind. Reading the subtotal of row 1 through rowText first acts as a sync point. I do the same after clicking cb_month_rvitem_fee_details on the row at position 1. Then the assertion checks the recomputed value and not a stale one. The test should pin down two things: every listed month starts ticked, so the payable is the full sum, and unticking one month takes exactly its amount off. The "Rs: " prefix is part of what gets compared.